The test helpers carry small bits of clutter: throwaway locals that are used only once, casts that do nothing, fully qualified names where an import or short name would do, and a ListView import that is only needed for one local. Tidy these so the tests read plainly, with no change in behaviour.

In ProductLookupTest, chooseDatabase stores the dialog's list view in a local `list` only to call performItemClick on it once. The polling loop copies `screen` into `shown` just to pass a method reference. A lambda would need an effectively final variable there, since `screen` is reassigned on every pass through the loop. A bound method reference like screen::contains reads the variable once, when the expression is evaluated, so it compiles without the copy. It also matches on the current screen text, the same as before. I can inline the list view as well. Once I do, the ListView import is unused and can go.

Other tests get the same treatment. In HistoryTest the confirm helper has a single-use Dialog local, whose import then goes. The Koin lookups in SettingsTest and AnalysisTest have casts that probably add nothing, since the generic get already returns the right type. ProgramLauncher and CodeDetailsTest use qualified names where short ones work. In CodeDetailsTest that needs a ShadowLooper import, and ProgramLauncher probably imports Arrays already, which I should check. In SettingsTest the list local should be called `list`, not `dialog`. The existing tests should pass as they are; nothing new to pin down.